Three player bugs need fixing. First, if the app pauses while a freshly loaded film is still in its pre-buffer hold, the hold later starts the film anyway and the shutter stays up. Second, the no-picture rescue cannot tell which decoder is in use, so a title that starts on the software decoder switches the wrong way. Third, a film re-prepared after returning from the background reports no paused state to the web side.

In pause, I only call player?.pause(). A pending preBufferRunnable stays scheduled on mainHandler, so when it fires it probably sets the player playing again and ignores the user's pause. The fix is to remove that callback, clear preBufferRunnable, set holding to false, and call openShutterIfReady so the shutter comes down over a paused player. I do this in pause itself rather than make the runnable check a paused flag, because then the hold is simply ended and nothing stale is left pending. When no hold is pending, the let block is skipped and pause behaves as before. A test should pause right after play, advance time past the hold, and check that playWhenReady stays false and the shutter is GONE.

otherVideoOrder passes null as the current decoder to NoPictureRescue.otherOrder. I can work out the decoder in use as the first entry that VideoDecoderOrder(slot.videoOrder) returns for the mime type, and pass its name. The picture test should register both a hardware and a software avc decoder, then check that a second title, which starts software-first, steps to "no picture: hardware decoder". Last, after the delayed return-from-background load, I call reportPaused so the last playerState event says paused.